On the stock search screen, typing quickly or clearing the keyword field can leave the result list showing matches for an older keyword. Each edit fires its own search, and whichever reply arrives last fills the list, even if it is stale. The list should only ever show results for the text currently in the field.

Right now afterTextChanged builds a RequestParams with s.toString() as "keywords" and sends a new HttpUtils request on every edit, including clearing the field to "". The onSuccess callback parses the response and replaces the list without checking which keyword it was for. The replies come back in whatever order the network delivers them, so a slow reply for an old prefix can overwrite a newer one. That is what the existing comment says: the last reply to arrive wins.

I'll capture the keyword in a final local when the request is sent and use it for the body parameter. At the top of onSuccess I'll return early unless it still equals mEdKeyWord's current text. That's simpler than trying to cancel in-flight HttpUtils requests or keeping a sequence counter, because the field text is already the source of truth. A reply for "" is applied only while the field is still empty. The failure path is probably worth a look too, and the comment needs updating. A test should send two queries, let the older reply arrive last, and check that the list matches the field.